The role list item binding does not line up with the fields its parent binding class declares. The role and the checked-change listener are stored and read under the wrong names, so the item cannot show the role's name and checked state or react to toggles. Each item needs to bind its role and listener.

Right now `setCheckedChangeListener` and `setRole` assign `this.checkedChangeListener` and `this.role`, and the binding pass reads those same two names into locals. The parent `OcrRoleItemBinding` probably declares these values with the `m` prefix, as `mCheckedChangeListener` and `mRole`. That matches the convention in `LawWitYkVerifyBasicBinding`, whose protected `@Bindable` fields all use `m` and whose getters return them. I still need to check the parent's declarations to confirm.

I could declare unprefixed fields in this subclass instead. That would shadow the parent's state, so anything reading through the base class would see null. So I will point both setters and the local reads in the binding pass at `mCheckedChangeListener` and `mRole`. The dirty-flag handling stays as it is: bit 0 marks the listener and `0x2L` marks the role, so changing one still skips rereading the other. A test should set a role, execute pending bindings, and check that the checkbox state and role name text follow it. It should also set a listener and confirm it fires on toggle, and confirm that a listener-only change leaves the role binding intact.